Two test classes, MineTest and WebTest, each carry an identical private helper that fakes a WeChat install, so Robolectric's package manager holds a WeChat package signed the way the WeChat SDK expects. Any change to how that fake install works has to be made twice, and other tests can't reuse it. One shared copy should serve every test that runs on the common AppHarness base.

Right now MineTest and WebTest each declare a private static installWeChat. It reflects WX_APP_SIGNATURE out of com.tencent.mm.opensdk.openapi.WXApiImplComm, builds a PackageInfo for "com.tencent.mm" carrying that signature, and installs it through shadowOf on the application's package manager. Both classes already extend AppHarness, so the natural home is a protected static method there. I'll move the body unchanged and keep the same name so the existing call sites keep compiling without edits. A separate utility class would also work, but the harness already holds shared test plumbing like the looper-idling helper, and a utility class would just add another file.

After the move, the now-unused imports in both test classes go away: PackageInfo (MineTest only), Signature, RuntimeEnvironment and java.lang.reflect.Field. WebTest still uses PackageInfo elsewhere, so that import stays. AppHarness needs PackageInfo, Signature and RuntimeEnvironment added. I still need to check whether it already imports Field. This is a pure refactor, so the existing WeChat-dependent tests in both classes are the check: they should pass exactly as before.